The home screen's promotion slider has no proper listener behind it. The updater that fills the slider and the per-item click listener both point at a listener type with an unclear name that the home fragment does not properly declare, so this wiring cannot be referenced or maintained cleanly. The slider needs a clearly named listener owned by the home fragment. It should size each promotion item, show its image cropped with a placeholder while loading, and send a click on any item to the fragment's existing banner handling with that item's position, so promotions keep opening as banners do.

Today `HomeFragmentUpdater`, for kind 0, builds the carousel items and works out a slider width. That width is the display width times 0.8 when there is more than one item and 0.9 otherwise, or null when the activity is gone. It then hands the width and the fragment to a listener type named `HomeFragment$initHomeSlider$1$1`. `HomeSliderClickListener` holds a reference of that same type. The name is unclear, and as far as I can tell the fragment probably has no declaration I can point to by that name. The result is that two other files depend on a type nobody can read or change in one place.

The fix is to give the slider listener a real, named home as a nested class inside `HomeFragment`, implementing the carousel library's `CarouselListener`. I prefer a nested class over an anonymous object in an init method because both the updater and the Java click listener need to name the type, and an anonymous object cannot be named from another file. Its constructor takes the nullable slider width and the fragment. I keep `fragment` as a public `val` so the click listener can reach it through the listener if it needs to.

The behaviour I want is fixed. `onCreateViewHolder` inflates `RowHomeSliderBinding`. `onBindViewHolder` casts the binding back to that type, which is fine because this listener created it. When `sliderWidth` is non-null, it sets the item parent's layout width to that value as an int. When it is null, the layout's own width stays. The image uses `CENTER_CROP` and loads through the library's `Utils.setImage` with `ic_placeholder`. The parent's click goes to `HomeSliderClickListener` with this listener, the position and the item. `onClick` forwards the position to `fragment.handleBannerClickListener`. I still need to check that this handler is visible from a nested class.

Other files have to follow. In `HomeSliderClickListener`, the field, the constructor parameter and the import switch to `HomeFragment.HomeSliderListener`. `HomeFragmentUpdater` drops its odd import and constructs the nested class instead. The fragment itself needs imports for `ImageView`, `ViewBinding`, `RowHomeSliderBinding` and the carousel listener, item and utils classes. While I am in nearby helpers, `CardClickHandler` moves to property access (`target.viewModel`, `target.onClick`), so `LotteryCoinPageAdapter.onClick` has to become public.

A test should check three things. A bind with a non-null width sets exactly that width on the parent, and a bind with a null width leaves the layout width alone. The image ends up center-cropped. A click on the item at a given position reaches `handleBannerClickListener` with that same position. It is also worth checking that the updater still passes a null width through without crashing when the fragment has no activity.